In each clock widget provider, the list of already-handled widget ids is held in a local with a misleading or vague name: `currentWidget` in the 0-series providers, `lst` in the others. A reader has to work out what it holds. The wanted outcome is one descriptive name used consistently across all providers, with behaviour unchanged.

In ClockWidget_0_S, the result of AppUtils.getElements(keyWidget, context) goes into `currentWidget`. That name suggests a single widget, but the value is the collection of ids already recorded under the class name, and it is only ever queried with `contains(idWidget)`. This sits right next to `idWidget`, which really is the current widget, so the name invites confusion about which value is which. The sibling providers use `currentWidget` or `lst`, neither of which says what the value holds. I'm renaming it to `savedIds` everywhere. That describes the stored set plainly and doesn't clash with `idWidget` or `currentWidgetId`.

This is a pure local rename. The sort, the pick of the first id, the early return, and the addElement call keep the same order and arguments. No edge cases shift. Existing tests of the duplicate-id early return should pass untouched. A test, if one is added, should pin down that a second broadcast for the same highest id neither redraws nor re-adds the id.